Several test support classes each carry their own copy of the reflection loop that clears an app singleton's static self-typed field. StartFeeds has one for its extra singletons. The copies drift apart, since some skip missing classes and some close the database. Tests should reset singletons through one shared routine so every suite behaves the same.

StartFeeds.reset calls HubFeeds.resetSingletons and then runs its own loop over MORE_SINGLETONS. For each name the loop loads the class, skipping it if it is not found. It then nulls every static, non-final field whose type is the class itself. HubFeeds already runs an equivalent loop over its SINGLETONS, and by its comment it also closes the database. The news, players and tournaments supports and FeedRepositoryTest carry near-identical copies. I'll split the HubFeeds loop into a public varargs forget(String...) that keeps the skip-if-absent behaviour and the database closing. resetSingletons will call it, and StartFeeds.reset will become HubFeeds.forget(MORE_SINGLETONS).

I prefer this to keeping a private helper in each support class, because those copies already differ. The players support throws on a missing class, while StartFeeds skips. The other supports should switch to forget in the same pass. One consequence is that names missing from a build are now skipped silently rather than failing, so a typo in a list would go unnoticed. A test should check that after reset, each listed singleton field is null.